In HomeFragment's refresh logic, the local variable holding the Wi-Fi gateway address is called `gatw`, a cryptic abbreviation that makes the block harder to read. Give it a clear, descriptive name so the code is easier to follow. Behaviour must not change.

In the network branch of HomeFragment, I format `wifiManager.dhcpInfo.gateway` with `Formatter.formatIpAddress` into a nullable string named `gatw`. I then check it against null together with the saved SSID, skip it if it starts with "0", and build the "http://…/api/" URL that gets stored under "ip" in shared preferences. The name `gatw` is the only problem here. It reads like a typo and hides the fact that this is the DHCP gateway address. I'm renaming it to `gateway`, which matches the property it comes from.

The variable is local, so I only need to update its uses within this block: the null check, the `substring(0, 1)` comparison, and the URL template. No other code refers to it. The types, conditions and string building stay exactly the same, so there are no new edge cases and nothing new for tests to cover. A compile plus the existing behaviour is enough to confirm the rename.